Object-detail and account request handlers react to service results on whatever thread posts the event. They then build intents, start screens and update the alarm session off the main thread. The alarm session fields are also misnamed: the auth type lands in a field called an object id, and the owner id lands in one called a last auth type. Anyone reading or extending the session code gets a wrong picture of the data. Result handling should run on the main thread, and the session should store the object name, object type and status code under names that say so.

Today `onResult` in `ObjectDetailsRequest` carries a bare `@Subscribe`. With EventBus that means the default posting mode, so the handler runs on the thread that posted the result. That is probably the intent service's worker thread. From there it stores the result and builds an `AlarmSession`. Through `onAction`, the request also builds an intent to `ObjectDetailNavigationActivity` and starts it when the context is an `Activity`. That work belongs on the main thread. The same bare annotation sits on `ResetRegisterRequest`, `RegisterRequest2`, `ResetPasswordRequestTask` and `AlarmObjectsRequest`. Some of these also call `finish()` on the current activity. So the fix has to cover every request subclass, not just this one.

The direct fix is to declare `threadMode = ThreadMode.MAIN` on each subscriber and import `ThreadMode`. I could instead have each handler post a runnable to a main-thread handler. That scatters threading code across every request, though, and EventBus already delivers to the main thread when asked. The annotation keeps the rule next to the subscription. One thing still needs checking: whether any caller relies on `onResult` having run synchronously before the post returns. Main-mode delivery from a background poster is queued rather than immediate.

Alongside this, the base request's reference to its dispatcher is being renamed, so `this.dispatcher.context` becomes `this.owner.context` everywhere. `attach` still takes a `RequestDispatcher`, so only the field name changes. I have to update every subclass that reads the context, including the `DatabaseManager` construction in `AlarmObjectsRequest`. That class also moves to the renamed database API (`opened`, `open()`, `close()`), and it now reads the dao's pair as a typed `Pair<AlarmObject, AlarmGroup>` with `first` and `second`.

For the session itself, I rename the fields to what they hold. `details` holds the loaded object details. `objectType` takes `authRef`, and `objectName` takes `authType`, since the services send the name as AuthType and the type as AuthRef. `statusCode` takes `ownerId`, which is the alarm count handed over from `AlarmObjectsRequest`. The booleans become `isConfirmed` and `isSilenced`. Their logic stays as it is: confirmed if the states contain "alarm" or "test", silenced if they contain "open", "opened", "close" or "closed". I will rewrite the comment so it describes the real mapping instead of the old misleading one. Every reader of these session fields elsewhere has to move to the new names, including whatever reads `PushPreferences.alarmSession`.

A test should post an `AlarmDetailsResult` from a background thread and assert that `onResult` runs on the main looper. It should also check that the stored session maps `authType`, `authRef` and `ownerId` into `objectName`, `objectType` and `statusCode`. Finally, it should check that `isConfirmed` and `isSilenced` follow the state lists: one case with "test", one with "closed", and one with neither.